When the course detail screen reloads or shows a different course, stale state carries over. A buy button label from an earlier user report can persist on a course without one, and package member courses pile up or duplicate. Each load should reflect only the current course's data.

The parsing block in StoreCourseDetailActivity sets mBuyButtonLabel only when resourcesObject has a "userReport", and probably only when that report is valid. Nothing resets the field first. So once a label is set, a later load of a course with no report keeps it, and the button probably still shows something like an "owned" status instead of buying. Likewise, for packages the loop over the "courses" array appends to mPackageCoursesList without emptying it. A refresh or a second package therefore shows the earlier members too, or duplicates.

The fix is to reset state at the top of each parse. I'll set mBuyButtonLabel to null before the userReport check and clear mPackageCoursesList before filling it. I'm resetting here rather than in onCreate because the data can be loaded more than once per activity. I still need to check that the button code treats null as "buy". A test should load a course with a report, then one without, and assert the default label. It should also load the same package twice and assert the member count doesn't grow.